In RunLogManager, the two methods that pick which log file to append to hold the newest file in a local called `whipFile`. The name tells a reader nothing about what the variable is, which is the last log file in the directory. It makes the rollover logic harder to follow. The variable should be renamed so its purpose is obvious. Nothing else should change: rollover behaviour, the debug output and the returned file all stay the same.

Both the scan-log method and the run-log method sort the file names, take the last entry, and wrap it in a File. They read its size with FileUtil.getFileSize and log it as "runlog lastFilePath:". Then they either create a fresh file or return that existing one. The scan-log method creates a new file through createTimestampFile once the size reaches MAX_LOG_FILE_SIZE_BYTES. The run-log method creates one through createLogFile, based on the runLogBytes headroom check. The local is named `whipFile` in both places, and its meaning is unclear. Since it is always the newest file in the list, I'm renaming it to `lastLogFile`. That matches the existing `lastFile` string and the "lastFilePath" log text.

This is a pure rename inside two method bodies. I won't touch the rollover conditions, the comments about sizes, or the log message text, so runtime behaviour is identical. Each variable is method-local, so nothing outside these methods refers to it. I just need to rename every use in both methods: the constructor call, the size lookup, the debug line and the returned value. Existing tests of file selection and rollover should pass unchanged. If any test exists, it should confirm that the newest file is still returned when under the limit, and that a new file is created when it is over.